When a user stars an image translation on the result screen and then unstars it there, the entry stays in history. Unstarring right after starring should remove the saved translation, and starring should list it with its picture and original timestamp.

Today the action the save callback receives writes the incoming Long into setLocalVersion on the held details. All three variant branches do this. The value handed back by the save is probably the row id it assigned. Writing it into localVersion has two effects. It overwrites the real timestamp the details were built with. It also leaves the details' _id unset. A later delete on the same details object probably finds the row by _id, so it matches nothing, and the starred item never leaves history.

The fix is to store the value through set_id in every variant and leave localVersion alone. I keep the class shape, the variant switch and the Long cast as they are. A non-Long value still throws, as before. I also update the doc comment, since it says the value is a timestamp. Other callers of this action still need a look.

A test should save an image translation through this setter. It should check that history shows one item with the original imagePath and localVersion. It should then delete using the same details object and check that history ends up empty.